Clicks that the place-an-ad web flow reports are not parsed correctly. The script in PaaExpressFragment sends the element's tag name, text, id, href and data-integration-id. The model expects different fields, such as a boolean button flag, so the app cannot tell whether a button or link was pressed, and it also loses the other details. The model should match what the script actually sends.

Right now ButtonData reads an integrationId, also accepting "data-integration-id" as a key, and an isButton boolean, also accepting "button". It does this through Gson @SerializedName annotations. The buttonClickDetectionScript in PaaExpressFragment sends tag, text, id, href and integrationId. Because of that, isButton is never filled in and stays false, and the tag, text, id and href fields are dropped. I'll make the fields match the payload: tag, text, id, href and integrationId, with their names matching the JSON keys, so no annotations are needed. isButton() will then be computed from the tag and return true for "BUTTON" or "A", ignoring case. That treats links as controls too, which fits the flow. Computing it avoids depending on the script ever sending a boolean.

Edge cases: the script sends "no-id" and "no-href" when an element has none, and I'll document that instead of turning them into null. A null tag gives false because equalsIgnoreCase is called on the literal. I'm dropping the setters, so any callers of setIntegrationId or setButton probably need a look. A test should deserialize a sample payload and check each getter. It should also check that isButton is true for "button" and "a", and false for "DIV" and for a missing tag.